The app's own hybrid context implementation no longer builds against the current hybrid, account, settings, network and reporting APIs. The service manager is meant to hand out this context whenever nothing else registers one, so today hybrid pages only work when a test registers its own context. I want the app's context to compile, match the HybridGlobalContext contract as it stands, and behave as before: same params, host allow list, headers and user agent. Opening a hybrid route to a page on the app's own domain, with no test context registered, should load that page.

HybridContextImpl is the host's side of HybridGlobalContext. It fills hybrid params, adding the user keys only when AccountManager reports a login. It builds the white host list from HostAllowlist.safeHosts plus any hosts in HybridSettings, and it copies NetHostParamService's common headers as strings. It also creates Retrofit services, supplies the user agent map and forwards Slardar and Tea reports. The trouble is that it is written against APIs that have moved. It imports a HybridAppNames object and RetrofitUtils. It reads expirationTime, userIdentifier, config and commonHeaders with property syntax, and it overrides interface methods with nullable parameters.

The accessors are probably declared as plain getter functions now, so property syntax will not resolve. I will call getExpirationTime(), getUserIdentifier(), getConfig() and getCommonHeaders() directly. The app names are now top-level constants, so the user agent takes PIC_APP_NAME and DEFAULT_APP_NAME. For reports, ApmReporter exposes reportEvent, and I still need to confirm its parameter types. Overrides have to match the interface exactly. The interface probably declares url, serviceName, the JSON objects and eventName as non-null, so I will drop the question marks on getRetrofitService, reportToSlardar and reportToTea. With eventName non-null, the eventName.toString() and its comment about the text "null" no longer mean anything, so the name goes to CommonEventTracker.track unchanged.

For getRetrofitService, the current code passes the builder's result through RetrofitUtils.createService. NetworkClientBuilder.build now takes a non-null base url and returns a Retrofit, whose type is named v. Its doc says the global interceptors of RetrofitUtils still run on every call, so I do not need to keep the RetrofitUtils path to get them. I will create the service on what build returns, through its method a. That name is unclear, so I need to check that a is in fact the create method for a service interface. A non-null url also suits build's parameter, so nothing has to be defaulted.

Behaviour should otherwise stay put. The user keys remain absent, not empty, when logged out. A null or empty settings list still leaves only the built-in hosts. whitePaths still falls back to an empty list. headers still adds nothing when the service is missing. Each of these keeps its null-safe chain, and only the accessor spelling changes.

Beyond this file, HybridGlobalContext__ServiceProxy maps the interface's fully qualified name to HybridContextImpl and instantiates it. That mapping only works once this class compiles. HostAllowlist supplies the app's domain. HostNetworkDepend's param map type also changes alongside this, but that is separate from this file.

A test should pin down the fallback. The existing route test registers a TestHybridContext, and that registration stays in the process's service manager. So a new test should first remove HybridGlobalContext from the manager's services map, then open a route to a page on a subdomain of the app's domain. It should assert that the web view loaded that URL and not the error page. That proves the proxy finds HybridContextImpl and that its allow list covers the app's subdomains. Both tests can share a helper that waits for HybridKit to report the web container ready.